The screen-test helpers live in a class in the `task` package, so tests in `mode` and other packages have to reach into `task` for shared things like `row`, `clickInDialog`, `toast` and `freshPhone`. The general UI helpers should live with `Screen`, the project's main screen-test helper. Phone setup belongs in its own place. Tests should also use shared helpers rather than hand-rolled steps, such as casting to `EditText` to type text, so the suites read consistently and are easier to maintain.

Right now `MineMissionListActivityTest` statically imports `clickInDialog`, `row` and `toast` from `com.example.dxmarketaide.task.TaskScreens`. Its `setUp` calls `TaskScreens.freshPhone()`. It types into `et_collect_transfer` by casting the view to `EditText` and calling `setText`. `TaskScreens` imports also appear in `TaskFragmentTest`, `TaskCreationActivityTest` and `TaskTeamCreationActivityTest`. Those tests already use `Screen` for things like `idleUntil` and `signIn`. So helpers are split across two classes for no clear reason, and a `mode` test depends on a `task` test class. I'm moving the generic view helpers (`row`, `clickInDialog`, `toast`, `text`, `texts`, `later`, `openWith`, `returnResult`) into `Screen`. Phone-state setup (`freshPhone`, `grantStorageAndCamera`) goes into a small `TestPhone` class in `task`. Folding those into `Screen` as well would mix device state with view interaction.

In this file I only need to repoint the static imports and swap the `setUp` call. I'll also route the typing through `Screen.type`, which lets the `EditText` import go. The test's behaviour has to stay the same: find the "新客户" row, transfer to "老客户", wait until the list has one item, then open "老客户回访". The other suites need the same import swaps. Every caller of `TaskScreens` has to move before it can be deleted, and the remaining ones still need a look. One thing to watch is that `Screen.texts` joins with spaces and no trailing separator, so assertions such as the popup menu check in `TaskFragmentTest` have to change to match.